In the flight search passenger picker, a missing passenger type shows the "all classes" cabin title, and an unmatched type shows "business class". Both are cabin-class labels, not passenger labels. A null or unrecognised passenger type should show a plain generic passenger title instead.

Right now `PassengerType.getStringId` returns `R.string.flight_search_other_all_class_title` for a null type. The comment says this mirrors what FlightClass does for null. The `else` branch of the `when` returns `R.string.flight_search_other_business_class_title`. Both fallbacks come from the cabin-class vocabulary, so a passenger selector can end up labelled "All classes" or "Business class". That is wrong for users, and the branches were probably copied over from the class enum. The fix is to point both fallbacks at a passenger-neutral resource, `R.string.flight_search_other_passenger_title`, and update the doc comment to match.

That string probably doesn't exist yet. It needs defining in the default strings file and every translated one, or the build breaks. The specific mappings such as Adult and Teacher stay untouched. A unit test should check that null resolves to the new passenger title. If there is any way to reach the `else` branch, the test should cover that too.